The safety-net test only covers Boss, Infernal and Blight mobs, yet the mod also has a setting that turns off Pinatas for Champions-mod mobs. Nothing checks that a Champion mob loses its Pinata when `disableChampionPinata` is on and keeps it when that setting is off. The test also never checks that one variant's setting leaves other variants alone. I want the test to cover Champion mobs the same way as the others, and to confirm that each setting affects only its own variant, so a regression in Champion handling or a crossed setting gets caught.

Right now `theSafetyNetClearsDisabledVariantsOwnedAndNewlyListedPinatas` loops over "Boss", "Infernal" and "Blight". For each one it sets the matching `disable<Variant>Pinata` field by reflection, first true and then false. It then builds a Wither for Boss or a Zombie otherwise, and marks the entity data so Infernal or Blight detection fires only for the current variant. Because the false case runs last, every setting is off again before the next variant starts. Champion mobs are never built, and no variant is ever tested while another variant's setting is on.

A Champion mob is harder to fake than the other variants, because nothing in the plain entity data marks it. The Champions mod attaches a capability registered as "champions:championship", and the mod's check probably reads the tier from that capability's saved NBT. This still needs a look. To reproduce it I can register the test class on `MinecraftForge.EVENT_BUS` in `loadMod` and add a static `@SubscribeEvent` handler for `AttachCapabilitiesEvent<Entity>`. The handler attaches an `ICapabilitySerializable<NBTTagCompound>` under that name. Its `serializeNBT` writes a "tier" int from a static field. `hasCapability`, `getCapability` and `deserializeNBT` can do nothing, since only the saved form matters. A static `championTier` lets each loop pass decide whether the next mob looks like a champion. I set it to 1 for the Champion variant and to 0 for the rest. Attaching through the real event is better than writing NBT onto the entity by hand, because it goes through the same path the Champions mod would use.

I add "Champion" at the front of the variant array and flip the inner order to false then true. Each setting is then left on once its variant is done. A Boss is tested with `disableChampionPinata` still on, an Infernal with both Champion and Boss on, and so on. Those later variants should keep their Pinata while their own setting is false. That checks that one setting does not spill into another variant. I'll add a short comment saying the settings stay on for the variants that follow, because the new order looks arbitrary otherwise.

There are some edge cases. Every mob now carries the fake capability, so non-champions need tier 0, not a missing capability. That matches a real game with Champions installed. The Boss variant is still a Wither, which gets a tier of 0 like the other non-champion mobs. The `@AfterEach` hook presumably restores `SETTINGS`, so settings left on should not leak into other tests. `championTier` is not reset there, though. Any other test that builds mobs after this one could see a stale tier of 1 if this test ends on a failure partway through, so I should check whether a reset is needed.

The test should pin down four things for Champion mobs. The Pinata is cleared when its setting is true and kept when it is false, for owned Pinatas as well as newly listed ones, as the test name says. Under the new order, each of the other variants must behave the same way while the earlier variants' settings stay on.